The chat search request still builds its placeholder game from the old event details model, with old field names. Since the event model has been consolidated, this file no longer matches it and the build breaks. Update the placeholder so it uses the current event model and compiles again.

ChatSearchRequest hands GameLoader a throwaway event built with EventDetails().apply. It fills in an empty admin, an empty admin privilege list, TWOS, ALL, INTERMEDIATE, an empty secondary level list, both start and end set to the current Date, and an empty docPath. The event model has moved to a class called Event. On it the time fields are startTime and endTime, not timeStart and timeEnd. Its gameLevelsSecondary is probably a MutableList, so emptyList() no longer fits and I need mutableListOf(). The simplest fix is to build Event directly and keep every placeholder value as it is, rather than keep some adapter that maps the old type onto the new one.

The values themselves stay the same, so loading behaviour should not change. GameLoader's constructor probably now takes Event, and I still need to check that. Other call sites that build EventDetails or use the old time names will need the same rename. A test should check that ChatSearchRequest constructs without error and passes GAME_PATH through, with an event whose secondary level list is empty.